The bean classes in com.jaltavel.baselibrary.bean map their JSON keys with a mix of annotations: json.JsonName on most, m6.e_2 on a few. They should all be mapped the standard Gson way, so that one parser handles them consistently. The JSON key names must not change.

DynamicDetailCommentInfo maps each of its eight properties (a through h) to a JSON key through json.JsonName(name = ...). Its nested list type, DynamicDetailCommentSecondInfo, does the same. Elsewhere in the package, ResetAccountRequest and Request use an annotation named m6.e_2, and its purpose is unclear. Because the annotations differ, the serializer that reads them cannot be the same across beans. I want every bean on Gson's SerializedName. I am replacing the annotation rather than relying on property names because the keys are single letters, and the explicit names keep the mapping stable even if the properties are renamed later.

Each key string must stay exactly as it is, and the nullability and the helper methods such as isSelfComment stay untouched. The other beans in the package get the same change. I still need to check whether the wire format comes from Gson or from whatever reads JsonName, and whether any JsonName or e_2 imports remain. A test should deserialize a comment that has nested f entries and confirm that every field, including the Int h, is filled.